EditSettingsAction, the tool item that opens the read-only settings dialog, is still written against MainPanel. It takes a MainPanel owner, fetches the controller through MainPanel, casts the dialog content to MainPanel, and returns a MainPanel from its static owner accessor. The panel code that provides the controller and edit-state behaviour now lives on ContainerPanel. This action should work with that panel type, so it fits the rest of the UI again and the settings dialog can be built and opened without type mismatches.

Today EditSettingsAction stores a private final MainPanel owner. In buildMenu it creates a StatusPanel from MainPanel.getController(owner). It casts inputForm.getContent() to MainPanel to call setEditable(false). It takes the ok and rotate images (getOkImage, getRotate270Image) from that same controller. The static getOwner accessor, which listener classes use to reach the private field, also returns MainPanel. ContainerPanel now has a static getController(ContainerPanel) that returns the panel's MainApp, plus a public setEditable(boolean). So everything this action needs is on ContainerPanel, and the action has to move over.

I am retyping the field, the constructor parameter, the getOwner return type, all three getController calls and the content cast, all to ContainerPanel. I am not adding an adapter or keeping a MainPanel overload. Keeping both types alive would only move the mismatch somewhere else. Callers that build this action, and the listeners that call getOwner, probably need their types updated as well, and they still need a look. I am also updating the comment next to the cast so it names ContainerPanel.

The cast is a real edge case. If StatusPanel's content is not a ContainerPanel, buildMenu throws ClassCastException, and the comment says so. I need to check what StatusPanel puts as its content. ContainerPanel.setEditable currently throws a runtime "GAP" exception, so buildMenu cannot finish yet. A test should pin two things: that the cast on inputForm.getContent() to ContainerPanel succeeds, and that getOwner hands back the exact panel passed to the constructor. End-to-end dialog behaviour can only be tested once setEditable is implemented.